The dynamic-mode entry points (start, resume, start step) still use the old parameter names and still accept an auth token as their fourth argument. The auto-mode entry points and the internal SDK state have moved to a new vocabulary: `activity`, `journeyDefinitionId`, `referenceNo`, `locale` and `applicantDetails`, with a locale in that fourth slot. Dynamic mode should expose the same names and take an optional locale for the journey's texts, so integrators see one consistent API. It should also keep working against the reworked internal state and network layer.

Right now `JalteZoDynamic.startJourney` takes `context`, `flowId`, `referenceId`, `authToken` and `map`. `resumeJourney` takes `context`, `flowId`, `journeyId` and `authToken`, and `startStep` takes `context`. Each of them forwards to `JalteZoInternal.startJourney` or `startStep`, with start and resume passing `JourneyMode.DYNAMIC`. The start and resume paths also toggle `JalteZoInternal.resumeJourney`. The internal object now keeps its resume flag as `isResuming` and has a `locale` field, and `JalteZo` already uses the new names in its auto-mode calls. So this object is the odd one out and no longer lines up with the state it writes.

I'll rename the parameters to `activity`, `journeyDefinitionId`, `referenceNo`, `locale` and `applicantDetails`, and update the KDoc so it matches the text in `JalteZo`. The fourth positional value passed into `JalteZoInternal.startJourney` becomes the locale rather than an auth token, the same as the auto-mode path. The flag writes move to `isResuming`. The ordering comments stay true: resume sets the flag and `journeyInfo` before calling start, and a plain start clears the flag first.

The coroutine helpers need the same treatment. Skipping a step, fetching the journey summary and completing the journey currently call the free functions `skipStepCoroutine`, `getJourneySummaryCoroutine` and `completeJourneyCoroutine(journeyId, authToken)`. The network layer is being reworked: the old request plumbing is leaving `JalteZoInternal`, and `JourneyApiImpl` is becoming the place for journey calls. I'll invoke skip and summary through callable `SkipStepCoroutine(stepId)` and `GetJourneySummaryCoroutine(id, callback)` objects. Completion will call `JourneyApiImpl().finishJourney(journeyId)` directly. That drops the explicit `authToken` argument. Whether the token still gets attached inside that API class needs a look before I rely on it.

The dispatcher choices stay as they are. Skip still runs in `GlobalScope` on IO so it outlives the caller's screen. Summary still launches on Main, and completion still hops to Main for `onJourneyCompleted`. The `finally` that logs the timing metric with the default 200 status, or the `JalteZoError`'s `httpErrorCode`, is unchanged apart from typing the dimension list as `ArrayList<Dimension>`.

The rename has edge cases for callers. Kotlin callers using named arguments (`flowId =`, `authToken =`, `map =`) will fail to compile, which is acceptable and visible. Positional callers are the risky case. Anyone passing an auth token fourth will now silently hand it over as the locale. That change of meaning belongs in the release notes, and sample apps or Java callers in the project probably need updating. The `journeyId!!` on completion still assumes a journey was started or resumed first, and I am not changing that.

Tests should check these points:
- Calling `resumeJourney` leaves `isResuming` true and `journeyInfo.journeyId` equal to the given id when `JalteZoInternal.startJourney` runs. A following `startJourney` resets the flag to false.
- The locale and `applicantDetails` arrive at the internal start call in the right slots, along with `JourneyMode.DYNAMIC`.
- Completion calls `finishJourney` with the current journey id and fires `onJourneyCompleted` on the main thread.
- A `JalteZoError` from that call still produces the metric with the error's status code.